The DAO has two misleadingly named methods. `addToPlaylist(ModelMusic)` does not add anything to a playlist; it only marks the tapped song as playing. `update(ModelVideo)` does not update a video; it only marks it as playing. Callers and tests should read honestly, and the confusing names should go.

Right now `addToPlaylist` in the DAO implementation just calls `setMusicPlaying(music)`, and `update(ModelVideo)` just calls `setVideoPlaying(video)`. The names promise something else, a playlist insertion and a general row update. `update` also sits next to `updateVideo`, which makes the mix-up easy. I'm not renaming them. I'm deleting both from `MediaDao` and from `MediaDao_Impl` and pointing callers straight at `setMusicPlaying` and `setVideoPlaying`, which already exist and say what happens. The behaviour stays identical because the old methods were pure delegations.

The callers are `MusicsAdapter`, right after `setMusicQueue(songs)`, and `VideosAdapter`'s tap handler. I'll also fix the `onMoreClick` comment there, which talks about a long press when it is really the more button. The DAO tests keep their current assertions. After setting the queue, the second item becomes current: the music queue still has two entries, `getCurrentVideo` returns "two.mp4", and the video queue size is 2. Anything else implementing or calling the removed methods still needs a look.